The contact lists (team members, other users and so on) keep showing whatever online status users had when the list was first loaded. When a colleague comes online or goes offline, the list only catches up once the user pulls to refresh or reopens the screen, so people wrongly think someone is reachable or away. The user lists on the contact screen should update on their own whenever any user's online state changes, as long as the screen's view model is still alive.

In ContactViewModel every user list comes from the private helper userList. It wraps a paginated API loader, plus a search loader that drops selfId from results, in a RecyclerListViewModel. Nothing after that ever reloads the list. The online state is part of the UserEntity data it fetches, so the list only shows changes when someone triggers a refresh by hand. The chats view model already injects ListenForUserOnlineStateUseCase, which probably invokes a callback with three arguments whenever a user's state changes. That is the signal I need here.

I'll inject the same use case through Koin and register a listener inside userList, right where the list is built, so every user list created there gets it without changes at the call sites. The callback ignores which user changed and just calls refresh on that list. Patching the one affected row in place would mean matching ids across both the paginated and search states, and re-fetching is simpler and stays correct for whichever query is active. The listener may outlive the view model, since I don't know whether the use case supports unsubscribing. So I guard the callback with viewModelScope.isActive, which stops refreshes on a list whose owner is cleared. I'll also extend the KDoc to say the list reloads on online changes.

It still needs a look whether refresh is safe to call from the thread the listener fires on, and whether repeated registrations pile up. A test should check that an online-state event leads to exactly one refresh of each user list, and to none after onCleared.